The partner-store route screen has no test coverage. When a store map asks for directions to a store, the app should plan a route and present the routes it finds, with the first one already chosen. Nothing checks this path today, so a regression in store navigation could ship unnoticed. The test must also leave the speech engine clean so the tests after it still work.

The existing test class covers the ordinary navigation route screen. It starts the map, drives the activity and checks that it stays open. The store flow is reached through UIHelper.startNaviStore, which takes the caller activity, a LatLonPoint, the latitude and longitude again, the store name, its address and a distance. It launches NaviStoreRouteActivity, and no test touches that activity. I plan to mirror the existing pattern. I start the map to get a MainActivity, call startNaviStore with Lujiazui coordinates and a Chinese store name and address, and launch whatever intent comes next. Route planning is asynchronous, so I wait until the rg_route_item RadioGroup has children. Then I assert that its first RadioButton is checked, which is the user-visible promise that a found route can be chosen.

One complication is that TTSController keeps a static ttsManager singleton. That singleton probably holds on to the TextToSpeech engine created under this test's Robolectric environment. A later test would then reuse a stale engine, and ShadowTextToSpeech checks in other tests would see the wrong instance. I do not want to add a production reset method only for tests, so I clear the field with ReflectionHelpers.setStaticField at the end of the test.